The reminder time dialog still builds its date-time wheels on the picker types from the short top-level packages, picker.DateTimePicker and picker.PickerCallbacks. It also calls the numeric wheel adapter through unreadable one-letter methods (d(), c(), e()). The rest of the app is moving its picker screens onto the com.bigkoo.pickerview library classes. This dialog should use the same wheel-time view, selection callback and adapter API as its sibling picker screens, and behave exactly as it does today. Until then, the project carries two picker implementations side by side, and this dialog's unit-switching logic is hard to read.

Today setupTimePicker reads the static DateTimePicker.dateFormat and discards the value. It then constructs a DateTimePicker on root with six flags (the last false), Gravity.CENTER and 16, seeds it from calendar, and sets the labels "年", "月", "日", "时", "分" plus an empty sixth label. It attaches a PickerCallbacks.OnTimeChangeListener whose onTimeChanged writes the millis into calendar and calls refreshExpiredState. Separately, when the group unit changes, the code compares previousItem against newAdapter.d() and newAdapter.e(), and uses newAdapter.c() - 1 as the last index. Those names say nothing about what they return.

The sibling screens, TimePickerFragment and TimePickerDialog, are being moved to com.bigkoo.pickerview.view.WheelTime and com.bigkoo.pickerview.listener.ISelectTimeCallback. So I will do the same here: swap the field type and constructor to WheelTime, read WheelTime.dateFormat in place of the old static, and implement ISelectTimeCallback. The callback keeps its onTimeChanged(timeMillis: Long) override, so its body stays as it is. The adapters are already imported from com.bigkoo.pickerview.adapter, so the only adapter work is renaming the calls. d() becomes getMaxValue(), e() becomes getMinValue(), and c() becomes getItemsCount(). I could keep a thin wrapper around the old picker to limit churn, but then two picker code paths would remain, which is what this work is meant to remove.

The risky part is the mapping. I need to check in the library that getMaxValue and getMinValue return the adapter's numeric bounds and that getItemsCount returns the item count. If any of these is swapped, the clamping breaks. A value above the new maximum must land on the last item, for example 45 minutes switched to hours, whose wheel stops at 23. A value below the minimum must land on index 0. Anything in range must go through indexOf. I also need to confirm that WheelTime takes the same constructor arguments in the same order: the root, the six-flag array, the gravity and 16. The same goes for setPicker and setLabels, so that the sixth wheel still reads 0 and shows no label.

A test should open the dialog, change wheels and check that calendar and the expired state update. It should also switch the unit while the number is above, below and inside the new adapter's range, and check that the selected item is the last, the first or the matching one.